The description fragments, HTML5_FOUR among them, name the inflated layout in onCreateView a bare `x`, which says nothing about what it holds. I want a descriptive name for it across these fragments so they read consistently and are easier to maintain, with no change in behaviour.

In HTML5_FOUR.onCreateView, the description_details layout is inflated with a null parent into a local called `x`. That view is used once to find recycler_view, which gets a one-column GridLayoutManager, fixed size and a DescriptionAdapterFirst. It is then returned to the fragment manager. The name `x` gives no hint that this is the fragment's root view. The same pattern appears in the DescriptionTag fragments, so renaming it to `rootView` everywhere keeps them uniform.

This is a pure rename of a method-local variable. The inflate call, the lookup, the adapter wiring and the returned object all stay the same. I leave the null parent and the existing comments alone so the change stays purely cosmetic. Nothing outside onCreateView can reference the local, so no other code has to change. The only check needed is that the project still compiles and the list still renders as before. There is no new logic for a test to pin down.